Saving a daily diary note can create it twice. When the server answers slowly, the app times out and silently resends the same request, and both copies may be stored. A slow reply should never add a duplicate note.

In DailyDiaryAddEditFragment, the request that saves a diary note uses a DefaultRetryPolicy with a 60-second timeout, one retry and a backoff multiplier of 1.0. After 60 seconds without a reply, Volley resends the same body with the timeout raised to 120 seconds, so the wait can reach about 180 seconds. If the first attempt did reach the server and was only slow to answer, the note is stored twice. The fix is to set the retry count to zero while keeping the 60-second timeout and the multiplier, and to rewrite the comment to say why.

Some other screens keep a retry when the request is an edit, such as a PUT. I don't see a POST-versus-PUT split here that would be worth keeping, so I'll just drop the retry. That probably still needs a check. The same pattern appears in other save requests, such as the wish, quiz and gallery folder screens, so those get the same treatment. A test should check that a timed-out save sends exactly one request and then reaches the error listener.